The Watch-query test server keeps its queued answers in a plain mutable list. Tests add answers from the test thread while the mock server reads them from its own request-handling thread. That can race and give flaky tests, so the list needs to tolerate access from both threads.

WatchPageServer exposes `answers` as an ordinary `mutableListOf<MockResponse>()`. The MockWebServer dispatcher's `dispatch` runs on the server's worker thread and reads from that list, taking answers in turn and reusing the last. Meanwhile a test typically appends answers from the instrumentation or test thread, sometimes after the app has already started querying. An unsynchronized ArrayList shared that way can show stale size or contents across threads, or throw during concurrent modification. That is probably the source of intermittent failures.

The smallest fix is to wrap the backing list with `Collections.synchronizedList` and keep the public type as `MutableList<MockResponse>`, so callers that do `answers += ...` or `answers.add` don't change. I prefer this over a CopyOnWriteArrayList or locking inside the dispatcher, because individual add/get/size calls become atomic with no API change. If the dispatcher combines size and get, that compound read still isn't atomic, so I should check it. Since answers only grow, a short window there is harmless.